The editor's colour test finds the colour picker by walking the dialog's whole view tree with a hand-written recursive helper. That is extra code that only repeats what the framework already offers. The test should get the picker straight from the dialog by its layout id. It should still pick an exact green on the HSV palette, confirm, and check the resulting pixels.

Right now EditorTest opens the colour dialog and passes the window's decor view to a private static `find` method. That method checks each view with instanceof ColorPickerView and recurses through ViewGroup children until it gets a match, or it returns null. The ViewGroup import exists only for this helper. The search works, but it is indirect. If the picker were ever missing, `find` would return null and the test would fail later with a NullPointerException, not at the lookup. The library's layout gives the picker an id, `com.skydoves.colorpickerview.R.id.colorPickerView`, so `dialog.findViewById` gets it in one call and says plainly which view is meant.

I will write the id fully qualified so it is not confused with the app's own R. The test needs the dialog to be showing before the lookup, and it already asserts that. Then I can delete `find` and the ViewGroup import. View stays imported, and other code in the file may still use it. The rest of the test stays as it is: select the green by HSV, click the positive button, and check red, green and blue each within 3. That check confirms the lookup hands back the very picker whose colour ends up applied.